Nav_GuidanceDestination, like its sibling data classes such as Nav_CurrentPosition and Nav_Address, still builds its data object through TextHelper2's old element-adding call. That call no longer matches the helper's current API, so these classes are out of step with the rest of the data layer. They should build against the current helper while registering exactly the same ten elements, in the same order and with the same type codes.

Right now initialize() creates a fresh DataObject named "Nav_GuidanceDestination" inline in the first TextHelper2.addElement call and assigns it to the dataObject field. It then adds the rest of the ten elements to that same object: Longitude, Latitude and Altitude with type code 0, then Country through Description with type code 8. The helper and the data-object API around it now use new names. Lookups become findElement, lists become asDataObjectList and getItem, and the element-adding helper becomes addObjectElement. So every caller of the old name has to follow. I could keep a deprecated addElement alias that delegates. But the sibling classes all move together, so I update the call sites directly and don't keep two names for one operation.

The names, null values, type codes, order and the inline creation of the object all stay exactly as they are. The only thing that changes is the helper method called. The same update is needed in Nav_CurrentPosition, Nav_Address, Nav_GeoPosition, Nav_Altitude and Media_SourceState. RseSaiDataListener needs its element lookups and list access updated. Any other callers of the old helper still need a project-wide search. A test should check that after initialize() the object is named "Nav_GuidanceDestination" and holds the ten elements in order with codes 0 or 8 and no values. It should also check that a second initialize() still drops previously received values.